The login screen's presenter no longer lines up with the rest of the app. It refers to an app-state holder that is going away, and it treats the app's own manager as the framework's injected app manager. It also calls username and password checks under names that no longer exist. It should build cleanly again without changing behaviour. The update check still runs only once per run, and bad usernames or passwords still get the same error messages.

Right now `LoginPresenter` imports `com.galvaza.teacher.app.AppManager` where the framework's `com.jess.arms.integration.AppManager` belongs. The injected manager field is probably typed from that import, so Dagger would be asked for the wrong class. `checkVersion()` reads the "already shown" flag from `AppState`, and `login()` calls `StringUtils.isValidUsername` and `isValidPassword`. The once-per-run flag now lives on the app's own `AppManager` singleton, and the validators are `isUsernameValid` and `isPasswordValid`. I'll import the framework `AppManager` so injection matches what the framework provides. Since both classes share the simple name, I'll write the app's one fully qualified at its single use in `checkVersion()`. I could rename one of them instead, but the new ForgetPassword presenter already uses the same framework import, so staying consistent is less churn. `MainPresenter` needs the same treatment.

For validation, usernames must be 3 to 20 word characters. Passwords must be 6 to 20 characters with no spaces, and null fails. The early returns and message resources stay as they are. A test should pin down that `checkVersion()` returns immediately once the flag is set, and that `login()` shows `login_username_error` or `login_password_error` at the boundary lengths, such as 2 and 3 or 20 and 21.